Several view-binding classes, including the comment item binding, fail to compile. Each one fetches its child views through CommonHelpers.findViewInChildren and assigns the result directly to a typed field such as TextView or LottieAnimationView. The helper does not hand back those specific types, so javac rejects the assignments. Some sibling bindings also implement a ViewBinding interface imported from unclear packages rather than the AndroidX one. I want these bindings to compile against the standard AndroidX ViewBinding interface. Their runtime behaviour must not change: the same fields get bound, and the same missing-view error is thrown.

In the comment item binding, the static bind method runs through a labelled missingId block. For each required child (among them address, content, fabulous, name and time) it sets id, calls CommonHelpers.findViewInChildren(id, rootView) and breaks out if the result is null. The cancel label is handled separately through LibFrameworkIncludeUserCancelLabelBinding.bind. The compile failure comes from the typed locals. TextView and LottieAnimationView are assigned straight from the helper's return value. That only works if the helper is generic or returns the exact type, and it probably returns a plain View. I still need to check its signature to be sure.

I could make findViewInChildren generic so every call site infers its type. That changes a shared helper and quietly hides an unchecked cast. I'd rather keep the helper as it is and add an explicit cast at each call site: (TextView), (LottieAnimationView), and in sibling files (ImageView), (ConstraintLayout) and (ImageFilterView). This matches how standard view bindings read and keeps the type intent visible in each file. Casting null yields null, so the null checks and the break missingId flow keep working. The order of the blocks stays the same, which matters because the order decides which id the error names when several views are missing. If a layout puts a different widget type at one of these ids, the cast throws ClassCastException. That is the expected binding behaviour.

Other bindings need the same cast treatment. Some also need their imports of b6.a_2, b6.ViewBinding or binding.ViewBinding replaced with androidx.viewbinding.ViewBinding, with the implements clause updated to match. A test should inflate each layout and confirm that bind returns non-null typed fields. It should also confirm that a layout missing one of the ids throws NullPointerException with "Missing required view with ID: " followed by that resource name.